Unlock hosts cannot be started again once one has run. The engine view is shared, so after an unlock activity or unlock service has been shown and destroyed, the next unlock activity or service never reaches the engine: onEngineInitialized is not called again. Apps that show the unlock screen repeatedly, switching between the activity and the service forms, need every new host to reach the engine, in the order they start. Unlock hosts should be able to start, stop and start again any number of times, in any mix of activity and service.

Today both Cocos2dxUnLockActivity and Cocos2dxUnLockService build a fresh Cocos2dxRenderer in init on every start and hand it to the shared Cocos2dxGLSurfaceView with setCocos2dxRenderer. The view is one object that lives across hosts, so the second host tries to give the view a second renderer. That is probably a GL surface view's set-renderer-once rule failing. The activity also calls setContentView on a view that may still sit in the previous activity's layout, and a view cannot have two parents. Either way the second start never gets as far as onEngineInitialized.

I will make the renderer static in each host class and create and attach it only when it is still null, together with the emulator EGL config choice, which belongs with that first setup. The activity takes the view out of its old parent ViewGroup before setContentView. In the service, handleOnExit currently checks and clears _renderer. With a static renderer that would drop the one renderer the view keeps, so it should check and clear _view instead: call handleOnExit on the renderer, remove the view from the window manager, and null only the view. I could instead try to reset the view's renderer on each start, but the view only takes one, so keeping a single renderer is the simpler fit.

There are edge cases. The activity and the service each hold their own static renderer, so whichever host starts first attaches the one the view uses. The other class's field stays null, and that class would try to attach its own renderer later. I need to check that this case is handled, probably elsewhere. The service also has to leave its window before the next host adds the view, which means the existing test that starts a service should now destroy it at the end, so that later tests do not find the view still attached.

The test hosts should look like the smallest ones a caller writes. They register with NativeCallbackCenter when their view is created and release it on destroy, and the service calls onResume from onStartCommand. Each records its kind in a shared list from onEngineInitialized. The new test runs an activity and then a service twice, destroying each host before the next one starts. It waits for each engine start and asserts that the list is exactly activity, service, activity, service.